The loading dialog in MyPasses, shown while the member's passes are first synced, is built through types and methods with unclear one- and two-letter names such as f_2, e_2, n_2, a, b, c and d. Nobody can tell from reading it what each call sets, and the other screens that build similar dialogs have the same problem. I want this screen written against the dialog library's real, readable API, with the dialog looking and behaving exactly as it does now.

When passes is empty and syncFlag is false, the screen builds a themed builder. It sets the title to the loading string, the content to loading_passes, turns on indeterminate progress, makes the dialog cancelable, adds a red "Cancel" negative button whose click dismisses progress, and then shows the dialog and stores it in progress. Because the names are overloaded by argument type, the same letter means different things: d takes a String for the title and a boolean for the indeterminate style, and b takes a boolean, a String or an int. I have to map each call by its arguments, not by its letter. So d(String) becomes title, a(int) becomes content, a(true, 0) becomes progress, b(true) becomes cancelable, d(true) becomes progressIndeterminateStyle, a(callback) becomes onNegative, b(String) becomes negativeText, b(int) becomes negativeColor, and c() becomes show. The delete dialog in Inbox pairs b(callback) with onPositive, which supports reading a(callback) as the negative handler.

I could leave the calls and comment each one, or wrap them in a shared helper. Using MaterialDialog.Builder, DialogAction and SingleButtonCallback directly matches what Inbox, PrayersHome and FragmentMyGallery get at the same time, and it keeps every screen the same. The literal "Cancel" stays as it is here, even though other screens use a string resource. I still need to check that the build pulls in the materialdialogs dependency, and that every other use of progress in this class still compiles against the new type.

A test should check three things. With no passes and syncFlag false, a dialog appears with the loading title and content and an indeterminate spinner. It can be cancelled and has a red Cancel button that dismisses it. Nothing is shown once syncFlag is set or passes exist.